The coroutine continuation classes for intent creation, such as the one for createSearchInputIntentClearTask, extend a type with the unclear name iv.c_2. Their constructors also take it. Readers can't tell what that type is. They should be written against the standard Kotlin coroutine types so the code reads clearly and matches the rest of the project.

SearchInputClearTaskContinuation extends iv.c_2 and passes an iv.c_2 continuation to super, then stores the IntentFactory in a field. It holds result and resultState, which is the usual suspend-function state machine, so iv.c_2 is probably Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl under a name that is hard to read. I'm replacing both the superclass and the constructor parameter type with the fully qualified ContinuationImpl. I'm not adding an import so each use is explicit. The fields and the factory assignment stay as they are.

This can't be done in one file alone. The sibling continuations need the same change, and so do the ChannelWrapper overrides and the Kotlin ChatManagerContinuation. Where gv.c_2 appears, as in SearchInputWithLinkContinuation and ChannelWrapper.b, it maps to kotlin.coroutines.Continuation. Mixing old and new names would break compilation or override matching. The key check is that the project still compiles and the suspend intent builders still resume correctly.